The calendar job tests only cover the simplest path. In the search date picker, the test picks an arrival and a seven-night stay and checks the search arguments. It never checks what happens when the user then taps a day earlier than the arrival. It also never checks that changing dates again from the results screen actually re-searches offers for the new dates. On the details screen, "Change dates" is exercised only once. Please extend the tests to cover these flows, so that regressions in restarting a stay, re-searching from results, and changing dates a second time are caught.

Right now the first calendar test opens the picker, taps the arrival day, taps "Next", confirms the picker is still resumed, and then calls pickStay with the arrival. After "Apply" it checks that the SearchFragment arguments contain that arrival formatted as yyyy-MM-dd, together with "duration=7". The details test opens AvailabilityCalendarActivity, taps a check-in and a check-out, and waits until the first details item's searchParams carry the check-in as arrival, with the check-out as departure. Each screen sees one round of date selection, and nothing looks at what the calendar shows as selected.

For the first gap, after "Next" I tap a day three days before the arrival. The expected behaviour is that an earlier day restarts the stay from that day rather than forming a backwards range. To check this I need to read the selection from the calendar itself. Inspecting the texts that tapDay returns would be indirect, so I add a small selectedDays helper. It filters the CalendarCellView cells from the existing cells function down to those that have a tag, are shown and are selected. It then reads each date through a reflective getDate call on the tag, because the tag's type is not one I reference directly. The selection should be exactly the earlier day. pickStay then runs from that earlier day, and the argument check changes to the earlier arrival while still expecting duration=7.

For re-searching, I call onDatesFilterTap on the results view model and wait until a CalendarTabsFragment is shown. Then I tap a day twenty days after the original arrival, tap a second day four days after that, and apply. Checking the fragment arguments would not show that the search actually ran. I want the offers themselves, so I poll the SearchFragment's impressions helper adapter items, keep only OfferItem entries, and wait until the first one's searchParams read back with the new arrival. Then I assert its departure is four days later. The SearchFragment has to be looked up again inside the until block, because the shown fragment may have been replaced after "Apply". This needs an import of OfferItem.

For the details test, I tap "Change dates" again and wait for an AvailabilityCalendarActivity that is not the same instance as the first one, so I don't tap into a finishing activity. I also wait until its view model's calendar is populated before tapping. Then I use checkIns[1] as the check-in and fourteen days later as the check-out. As before, I wait for the details item's arrival to match and then check the departure. Using the next available check-in avoids guessing which days are bookable.

The edge cases worth pinning down are these. Only the visible, selected cells count, so off-month or hidden cells don't pollute the selection. The restart case must leave exactly one selected day. The re-search must be confirmed by the new dates showing up in the offers, since an unchanged stale list would otherwise pass by accident. The second details round must not be satisfied by the first round's parameters, which is why it waits on the new arrival.